Several places in the SMB2 server code wrap calls to `readU32` in explicit `(int)` casts. This happens in the compound-request trace logging, the related-flag patching of compound responses, the RPC packet handling, and the directory-listing entry walk. The casts add noise and are likely to trigger redundant-cast warnings. I want these call sites cleaned up so they read the 32-bit fields directly. Behaviour must not change: header fields, logged values, patched flags and computed entry offsets should all come out exactly as they do now.

Right now every read of a 32-bit header or record field goes through `(int)readU32(...)`. That covers the flags, next-command offset and tree id in the compound trace loop, the status, flags, next and tree in the CMPTRACE logging, and the flags word that gets OR-ed with 0x00000004 before being written back byte by byte. It also covers `casll` in the RPC path and the length fields used to compute `nx` for info classes 12, 3 and 37. Each result lands in an `int` local or in int arithmetic.

The casts only make sense if `readU32` returned `long`. Dropping them and assigning straight to `int` will only compile if `readU32` already returns `int`, so that is probably its current signature. I need to confirm this before touching anything. If it turned out to return `long`, this would become a signature change with wider consequences. In that case I would have to look at every other caller, not just tidy these sites.

Assuming it returns `int`, the change is purely cosmetic and I will apply it uniformly rather than leave some casts in place. Values at or above 2^31 already come back negative, and they will still come back negative, because the cast was a no-op. `Integer.toHexString` prints them the same way in the logs. The OR with 0x00000004 and the shifts that write the patched flags back are on `int` either way, so the bytes written do not change. The `nx` sums such as `12 + readU32(off+8, buf)` stay int additions. Any existing overflow or negative-length behaviour in the directory walk is untouched, and it is outside the scope of this cleanup. I also leave the `readU16` and `readU64` calls alone, since they carry no casts.

For verification, the first check is that the file compiles cleanly with no new warnings. A small test around the compound path would pin the result down. It would build a compound request, or a response whose second header has a known flags value and a next offset. It would then check that the related-operations bit is set in the output bytes and that the other bits are preserved. A similar test for the directory-entry walk with class 12 would feed a known length field and assert that the walk visits the expected number of entries. Both tests should pass identically before and after.